The permission check in ContextUtils handles POST_NOTIFICATIONS below API 33 by calling an unclearly named helper, h_2.b(context).a(). Readers can't tell what it checks. It should plainly ask whether the app's notifications are enabled, through the standard support library, so the fallback is clear and easy to maintain.

Today, on devices below API 33, a request for android.permission.POST_NOTIFICATIONS does not reach the real permission check. It goes to h_2.b(context).a() and returns 0 or -1. The comment says this reports whether notifications are enabled. Every other permission, and every request on API 33 and up, falls through to context.checkPermission with the process's own pid and uid. The problem is only readability. The name h_2 tells me nothing, and I would have to open it to confirm it reads the "notifications enabled" state. NotificationManagerCompat.from(context).areNotificationsEnabled() answers exactly that question, and that is what the comment promises. So I swap the import and the call and leave the version guard, the TextUtils.equals test and the 0/-1 mapping untouched. I don't add a new wrapper, because the library call is already the clearest name available.

Two things need a check elsewhere. The androidx core dependency has to be available to this module. Any other callers of h_2 probably deserve the same cleanup, and h_2 may become removable. A test should pin down three cases. Below API 33 with notifications disabled, the result is -1. With them enabled, it is 0. On API 33 and up, the result comes from checkPermission instead.